The data source for formulas has names that mislead. The method that supplies the base for a new formula's code is called TotalFormulas, but it returns the highest existing Codigo, not a count. Its own doc comment has to warn readers about this. The update method stores a return value that is never used, and the list-building code still uses variable names copied from a different entity. Please make the names say what the code does, so nobody "fixes" the code-generation method into a real count and causes duplicate codes.

TotalFormulas runs SELECT MAX(Codigo) on the formulas table and returns that value. The doc comment notes that this is the highest code and not a row count. createFormula relies on it: when a formula arrives with a Codigo of -1, it stores TotalFormulas()+1. The name suggests a count. If someone "corrected" it to COUNT(*), a table with gaps after deletions would hand out codes that are already taken. I'm renaming it MaximoCodigo, to match the Spanish naming already in the file, and rewriting the comment to say it returns the highest Codigo, or 0 when there are no rows. I'm not changing the query. I still need to check that the method body really produces 0 when MAX returns NULL, because that is what the new comment promises.

In the update method, the result of database.update is assigned to a long Id that is never read, so I'll drop the assignment and just make the call. In getAllFormulas, the list is named comments and each element cuenta, which are leftovers from other code. Calling them formulas and formula makes the loop read correctly. Neither edit changes behaviour.

Renaming a public method can break callers. I need to search the project for every TotalFormulas reference and update each one. Nothing in this file besides createFormula calls it, but other classes probably do. A test should insert formulas with codes like 1 and 5, create a new one with code -1, and check that it gets 6 and not 3. It should also check that the first formula in an empty table gets code 1.